When the screen turns or the process is restored while the supplier sheet is open on the purchase request screen, the sheet cannot be re-created and the app breaks. The sheet should close quietly instead, and the turned screen should still be able to open its own supplier sheet.

SupplierBottomSheet takes hostActivity and delivery only through its primary constructor. When the system re-creates fragments after a configuration change or a process restore, it needs a no-argument constructor. This class has none, so restoring the sheet fails. Even if restoring worked, the activity reference the caller passed in would be lost. I am keeping the two-argument form as a secondary constructor so existing call sites still compile. I am adding a no-argument primary constructor, making hostActivity a lateinit property and delivery a plain var that defaults to false. Moving these values into arguments would not work, because an Activity cannot go into a Bundle.

In onCreateView, before calling super, I check whether hostActivity is initialized. If it is not, the sheet was re-created by the system, so I dismiss it and return null, which the View? return type already allows. ExpancesBottomSheets needs the same treatment. The purchase test should turn the request screen and assert that exactly one supplier sheet exists. It should then open the spinner and check that the supplier list loads.